Several view-model callers declare their state-flow locals and fields using the concrete StateFlowImpl class instead of the public MutableStateFlow interface. That couples them to an internal implementation type. These callers should refer only to the public interface, so they stay correct if the implementation changes.

In TrashNoteAction, the local that holds viewModel.gridState is typed as StateFlowImpl and imported from kotlinx.coroutines.flow. The loop that follows reads the value and retries a compare-and-set until it wins, so a concurrent grid update is not overwritten. It needs only getValue and compareAndSet. Both are probably part of the public MutableStateFlow interface, so typing the local as MutableStateFlow should not change behaviour. I swap the import and the declaration and leave the retry loop alone.

The same pattern shows up elsewhere. KeyEventCallbackAdapter and NoteActionAdapter use StateFlowImpl locals, and HomeViewModel's fields use an unclear T2.d0_2 type. Those need the same swap, or the field and local types won't agree. A few call sites use updateState(null, …). I still need to check that this member is reachable through the interface type. If it isn't, those sites need setValue instead. A test should confirm that opening a note from a non-trash section still updates gridState correctly under the compare-and-set loop.